Several places in the codebase use verbose idioms that hide simple intent. These include `x == 0 ? false : true`, `!b ? true : false`, `new StringBuilder().append(n).toString()`, throwaway local aliases, and `"" +` concatenation. I want these replaced with plain equivalents so the code reads clearly, with no change in behaviour.

In GameLevelAdapter, the `solved` flag is computed as `getInt(...) == 0 ? false : true`, which is just `!= 0`. The pid label is built through a throwaway StringBuilder when `String.valueOf(pid)` says the same thing. The same patterns recur elsewhere. SudokuDatabase has the solved and eliminated flags. SudokuGameActivity toggles booleans with `!b ? true : false` and prefixes a String with `""`. SudokuGameView aliases `valuePaint`, `checkPaint` and `markedCell` into locals for no reason. GridCell's toString uses a StringBuilder, and SudokuPrefHelper boxes an int into an Object only to parse it back.

Each rewrite is an exact semantic equivalent. Any nonzero stored value still counts as true, the displayed text of an int is identical, and toggles still flip. The only thing to double-check is that `DateUtil.formatTime` returns a String, so dropping `"" +` still type-checks. Existing behaviour tests should pass unchanged. One worth pinning is that a solved value of 2 still reads as solved.